The utility class MySettings carries code-quality warnings. There is a redundant cast on the snackbar's TextView lookup, a meaningless parameter name `f` in `md5`, and a temporary variable in the connectivity check that is assigned and then returned immediately. The goal is a cleaner, more readable class whose behaviour stays exactly the same for every caller.

In the snackbar styling code, `findViewById` already returns the right type through generic inference, so casting to TextView adds nothing. The `md5` method takes a string named `f`, and neither that name nor the Javadoc `@param f` says what the argument is. It hashes the string's bytes with MessageDigest MD5. The connectivity check stores `activeNetwork != null && activeNetwork.isConnected()` in `isConnected` and then returns it. These are the same kinds of cleanups being made in MySharedPreference, where locals that are only returned get inlined and unclear names get renamed. Doing the same here keeps the style consistent.

All of this is behaviour-preserving. I'll drop the cast, rename the parameter to `text` and update the Javadoc to match, and return the boolean expression directly. Renaming a parameter doesn't affect callers. The null check still short-circuits, and the try/catch still returns false on any exception. I'm leaving the platform-default-charset issue in `md5` alone, since fixing it would change the hash output. A test that pins the md5 output for a known input, together with a check that a null network reports disconnected, would confirm nothing changed.